The barcode review screen calls its scanner view and dialog builder through cryptic names. The camera is started and stopped via opaque one-letter methods, a builder method has a misleading name, and logging uses an outdated tag constant. This makes the screen hard to read and maintain. The calls should use clear, descriptive names while behaviour stays unchanged.

Today `startScanner` sets `scanning`, then calls `binding.scanView.d()` before setting auto-focus, formats and the result handler. `stopScanner` returns early unless `scanning` is true, then calls `binding.scanView.f()` and clears the handler. Nobody can tell from `d()` and `f()` that they start and stop the camera. The permission dialog is built with `AlertDialogBuilder2(this).inflateView()`, and the permission callback logs with `TAG`. I'm renaming these on the scanner view and on the dialog builder to `startCamera`, `stopCamera` and `createView`. The logging tag becomes a lowercase `tag`, probably defined on a shared base or logging helper. Those definitions change in other files, and I still need to check that every other caller of the old names is updated too.

I'm renaming rather than wrapping the old names in aliases, so no unclear entry points are left behind. Behaviour has to stay identical. The `scanning` guard still makes a second stop, or a stop before any start, do nothing. A test should confirm that stopping twice calls `stopCamera` only once, and that starting without camera permission never calls `startCamera`.